Calls into this frame's one-argument selector 13 and four-argument selectors 14 and 15 are rejected when they are made with the arguments those procedures actually take. Selector 13 refuses anything that is not an intro instance. Selectors 14 and 15 expect a leading intro argument, so a normal call starting with a component is turned away with -786431. This likely breaks event dispatch and exception handling for the screen. Each selector should accept the argument types its procedure really uses. The sibling frames with the same pattern need the same correction.

Today match4 checks selector 14 as intro, Component, String, String. It checks selector 15 as intro, Component, String, and leaves the fourth argument unchecked. match1 for selector 13 requires an intro instance. These checks look shifted by one position, as if the procedures took the frame object as a hidden first argument. The real calls probably pass a component first, then an event name string, then a third value, then an Object[] of arguments. So a valid call fails right away on the first check with -786431 and never reaches apply4. Selector 13 probably has the same fault, since its procedure, like processException in the money frame, takes any object.

I want the checks to follow the real parameter order. For 14 that is Component, String, String, Object[]. For 15 it is Component, String, an unchecked flag, Object[]. The flag stays unchecked because apply4 probably treats anything other than false as true. Checking it for Boolean would reject values the procedure is meant to accept. Checking the fourth argument for Object[] at match time is better than leaving it to a cast in apply4. A mismatch then returns the usual position code, -786428, and the caller can try another method instead of getting a WrongType error. Selector 13 stores its argument with no check. I also need to update the match1 and match4 comments, which still describe the intro check and the old unchecked position. The same fix applies to the Screen2, money and net frames. I still need to check that apply1 and apply4 cast to these same types.

A test should call match4 on selector 14 with a Component, two Strings and an Object[] and expect 0. It should also confirm each wrong position returns its own code and that the first mismatch decides the result. For selector 15, the flag should be accepted as Boolean.FALSE, as a non-Boolean, and as null, while a non-array fourth argument gives -786428. match1 on selector 13 should accept an arbitrary object.